DamiaSequence keeps cached results for atomize and effectiveBooleanValue, and those caches go stale or wrong in several ways. Once a sequence has been cleared or has had items appended, effectiveBooleanValue still returns the old answer. After clear, addItem is still refused because the atomize cache remains. sequenceMerge adds items to an atomized sequence even though addItem refuses this. If either computation throws partway through, a half-built result stays cached, so the next call returns it silently. Each cached result should always reflect the sequence's current items, and a failed computation should fail again when it is retried.

Today atomize assigns a fresh, empty DamiaSequence to the atomized field before it loops over the items. If some node has no typed value, the loop throws CDHEN1630E, but atomized now points at a partial sequence. The next call sees a non-null cache and returns that partial result with no error. effectiveBooleanValue has the same pattern. For a sequence of two non-node items, or a single item of a type with no boolean value, it throws CDHEN0190E after the empty cache object already exists. A retry then hands back an empty sequence, which callers would probably read as neither true nor false.

The fix I want is to build each result in a local variable and assign it to the field only after the loop or branch has completed without throwing. That way an error leaves the field null and is raised again on the next call. This fits better than catching the exception and resetting the field, because nothing gets published until it is complete. The inner addItem calls on the local result are fine: it is a brand-new sequence that is never atomized, so the refusal check cannot fire.

The second problem is invalidation. addItem refuses to add once atomized is set, but it never drops effectiveBooleanValue. A sequence first tested while empty reports false and keeps reporting false after an item is added. So addItem has to null effectiveBooleanValue before it adds. clear empties itemCollection but leaves both caches in place. That means a cleared sequence keeps its old atomized value and keeps refusing addItem for good. clear should null both caches, and the javadoc for the atomized field should say that refusal lasts until clear.

sequenceMerge appends items directly through itemCollection.addAll. It skips the atomized guard and leaves effectiveBooleanValue stale. It should behave like addItem: throw CDHEN5010E when atomized is set, and otherwise drop the boolean cache before appending. Adding the throw means the method signature now declares DamiaException. That is a checked-exception change, so every caller of sequenceMerge in the project still needs a look. Callers that neither catch nor declare DamiaException will stop compiling. A sequence merged with itself still doubles its items, and the guard happens before the add, so that case is unchanged.

There are edge cases to keep straight. Merging an atomized sequence into a non-atomized one is allowed, because the guard only checks the receiver. Dropping effectiveBooleanValue unconditionally on every add is cheap, and it avoids working out whether the answer could have changed. Recomputing after clear falls back to ITEM_FALSE for the empty sequence. I am not touching the iterator or getItem paths. Any code that mutates the collection through those paths, if there is any, would bypass this invalidation and still needs checking.

The tests should pin down several behaviours:
- A sequence holding a node with no typed value throws on atomize twice in a row, not once followed by a quiet return.
- A two-item atomic sequence throws CDHEN0190E on every call.
- An empty sequence reports false, then reports true once a non-empty string item is added.
- After atomize, both addItem and sequenceMerge throw CDHEN5010E, and after clear addItem succeeds again.
- Clearing a sequence whose boolean value was true yields false.